The static field setters in our members injectors, such as QltMembershipWebViewFragment_MembersInjector.injectFeaturesRepository, carry no annotation recording which field they write. Newer Dagger tooling expects that information on each setter. All setters should state their target field consistently with current Dagger output.

Today QltMembershipWebViewFragment_MembersInjector has a public static injectFeaturesRepository that assigns straight to instance.featuresRepository. The doc comment says which field it writes, but nothing machine-readable ties the method to QltMembershipWebViewFragment.featuresRepository. The same gap exists in the other injectors, including TrainAwayWebViewFragment, ClubCheckinActivity, QltLockedFeaturesActivity and CheckAndActiveVirtualClassesTask. I'll annotate each static setter with dagger.internal.InjectedFieldSignature, giving the fully qualified owning class plus the field name, and import it. I won't rename the methods or rely on naming conventions, because this is the form Dagger's own tooling reads.

The string has to match the real package and field exactly. Here that is com.tortevo.mobile.qlt_membership.QltMembershipWebViewFragment.featuresRepository. Where a setter has a qualifier, as in CheckAndActiveVirtualClassesTask, the signature annotation goes alongside it and does not replace it. I'll check that the Dagger runtime on the classpath actually provides InjectedFieldSignature. A compile plus an injection smoke test of the fragment covers it: after inject, featuresRepository should be non-null.